After login, the fleet's name and the sign-up address the server sends back are not kept locally. Screens that need to show the fleet name or point a new driver to sign-up have nothing stored to read. Both values should be saved with the rest of the login settings.

In SettingsDao, the login-info save passes info.name into saveServerConfig and separately stores clientId, menuServer, menuToken and imagesUrl through DaoStore.put. The fleet name is only handed to saveServerConfig, and there is no standalone key for it that other code could read. The server's sign-up endpoint is not captured at all, because LoginResult has no field for it. So I'm adding serverSignUp to LoginResult and writing both values under their own keys, "fleetName" and "signUpUrl". This follows the existing key-per-value pattern instead of growing saveServerConfig's already long parameter list.

Either value may be null. I'm passing them straight to DaoStore.put, as the neighbouring keys already do, and whether put handles null the same way still needs a look. A test should log in with a result that carries a name and a sign-up URL, then read back "fleetName" and "signUpUrl". It should also cover a result without them.